The canvas helpers that scale a vertical coordinate are named toDstX and toSrcX, even though they take a y value, use the setRatioY ratio, and are applied only to vertical positions and heights. The X in the names is misleading next to the real horizontal helper toRefX. Please rename them so the name says which axis they scale, and update every caller, comment and test to match, with no change in behaviour.

In SpriteCanvas, toDstX(y) returns y * dstWidth / dstHeight and toSrcX(y) does the reverse, y * dstHeight / dstWidth. The doc comment says they use the setRatioY ratio and are inverses up to truncation. Every call site uses them for vertical quantities. drawSpriteScaled and drawTextScaled pass the result as the y argument, GameScreen uses it for panel height padding and the stage-info row offset, and OptionsScreen uses it for the title position and row spacing. Names ending in X invite someone to use them for horizontal coordinates, where the ratio would be wrong. I am renaming them to toDstY and toSrcY and leaving the bodies exactly as they are. A deprecated X alias would only keep the confusion alive, so I am not adding one.

The other edits have to go in at the same time: the callers in GameScreen and OptionsScreen, the comments in GameScreen that mention toDstX(80), toDstX(15) and toDstX(3), and GameScreenTest, which works out the expected pixel position with toDstX(60). After the rename, the test should still check that drawSpriteScaled places the sprite's right edge at toRefX(100) and its vertical center at toDstY(60). I still need a full project search for any other use of the old names, because any caller that is missed will fail to compile.